Several chessboard library types and members carry numbered placeholder names, such as Board2, Piece.Color2, a separate Color2 class, start3 and getString2. These names say nothing about what each thing is. I want them to have descriptive names throughout the app so the puzzle, analysis and main screens read clearly. Behaviour must not change.

The abstract Problem class imports Board2 and declares applyMove(Board2 b). It stores status as a Piece.Color2 and returns that type from getStatus. The suffix "2" carries no meaning. It also clashes by name with a separate Color2 class in the chessboard package, which is a different concept, probably a theme or UI colour. A reader cannot tell the side-to-move colour from the display colour. I will call the board class ChessBoard, the piece colour Piece.Color, and the other class ThemeColor, so the two stop sharing a name. This is a pure rename, so signatures keep their shape and only the type names change.

Every subclass and caller has to move in step, or the build breaks. ProblemItem overrides applyMove and compares getSideToMove() against Piece.Color.BLACK. Its mistakes2 field and getter also deserve clearer names. AnalysisActivity and MainActivity hold board fields and need start3 changed to start and getString2 changed to getString. Nested references like Board2.MoveListener, NEW_VARIATION and NotationMode also need updating. The compiler catches every miss. Existing puzzle tests should still pass unchanged in meaning, in particular that orientation follows the side to move after applyMove.